The container's tests use no message-driven bean, so nothing checks that a deployed MDB consumes its configured queue. Nothing checks that a message whose onMessage throws is rolled back and redelivered. The test fixtures need a listener bean so that this behaviour can be verified end to end.

TestBeans holds the fixture classes for the test deployment: session beans, an entity, and the web module's servlet. It has no MessageDrivenBean. The container test deploys an ejb-jar built from these classes, so MDB support is not exercised at all. I want a plain EJB 2.x style bean that implements MessageDrivenBean and MessageListener, with empty setMessageDrivenContext and ejbRemove. Its onMessage records each text into the shared events list, the same way the other beans report what they did. That lets the test assert on events.

To cover rollback and redelivery, onMessage throws on the first delivery of "fail-once". It keys on getJMSRedelivered rather than a counter, so the bean stays stateless and the container's redelivery flag is tested too. A JMSException from getText is rethrown as unchecked, because onMessage cannot declare it. Elsewhere, the test descriptors need a message-driven entry with container transactions. An orion deployment binds the bean to jms/demoQueue. The bean count rises to five. The test sends "hello" and "fail-once", then expects "message:fail-once" exactly twice.